The parameter names in GPPreplannedMapAreaUpdateInfo (equals, the wrapping constructor, unwrapException and the setters) are meaningless placeholders like paramObject, paramString, paramInt, paramBoolean and paramAutomationException. They say nothing about what the argument is, and they are what IDEs and generated docs show to callers. I would like these parameters to have readable names, in line with the sibling wrapper classes that are getting the same cleanup. Behaviour, signatures and the public API must stay exactly as they are. Only the names of the parameters should change, so that the code is easier to read and maintain.

This class is a thin wrapper around an IGPPreplannedMapAreaUpdateInfoProxy held in updateInfoProxy. The equals method falls back to super.equals at design time. Otherwise it delegates to the dispatch object, or returns false when there is none. The Object constructor builds the proxy over the given reference. Each setter (setUpdateMode, setDownloadAvailability, setUploadAvailability, setScheduledUpdatesDownloadSize, setIsMobileMapPackageReopenRequired) has nested try blocks, routes the inner AutomationException through unwrapException, and then forwards its single argument to the proxy. unwrapException just returns what it receives. None of this logic is wrong. The problem is only the names: every parameter is called param plus its type, which says nothing about its role.

I'm choosing names that follow what the related wrappers use. The Object argument in equals and in the constructor becomes obj, and the exception in unwrapException becomes e, which matches the catch variables already in the setters. For the setters I'm using value throughout. These properties are plain scalar fields (an update mode string, two availability strings, a download size, a reopen-required flag). A generic name reads cleanly here and avoids repeating the property name inside its own setter. The sibling classes sometimes use more specific names like id or description, but value is enough for this class.

I considered going further and cleaning up the redundant nested try blocks or the identity-returning unwrapException. I'm leaving them alone. This task is only about naming, and changing the exception flow, including the fillInStackTrace in the outer catch, could change stack traces callers depend on. Keeping the change purely to renaming means the compiled behaviour stays the same.

Edge cases are few. Java parameter names are not part of the method signature, so overrides of IGPPreplannedMapAreaUpdateInfo and any callers compile the same way. Bean tools that introspect setters work from method names, not parameter names, so the design-time path is unaffected. I need to rename every use inside each method body, including the argument passed to the proxy. If one were missed, it would fail to compile rather than silently bind to something else. I also need to check that no local variable or field already named value, obj or e is in scope where it would shadow or clash. The catch variables are named e, but they are inside separate catch blocks in the setters and do not overlap with a parameter named e. In unwrapException there is no catch, so using e as the parameter is fine.

Nothing else in this class needs to change. Other wrapper classes are getting the same treatment separately, and I should keep my names consistent with theirs where the roles match: obj for wrapped objects, e for exceptions. Doc comments that mention arguments should be checked so they don't refer to the old names. The existing comments describe behaviour, not parameter names, so they probably stay as they are.

For tests, the point is that nothing observable changes. A test should confirm that equals still returns false for an instance with no dispatch outside design time. It should also check that each setter still forwards its argument unchanged to the proxy, for example that an int passed to setScheduledUpdatesDownloadSize arrives intact. If a test already exercises these wrappers, it should keep passing unchanged, and the code should compile without warnings about unused or shadowed variables.